The layout-data class used across the widget code is named ChallengeInfo2, which says nothing about what it is: a fixed alignment plus a width and height given as parts of the parent. The class and its users should carry a name that describes this role, so layout code reads clearly.

BottomBarContainer keeps a lazily built bar field. When owner.barsOnTop is set, getLayoutData fills it with a ChallengeInfo2 aligned BOTTOM_LEFT, width FixedMath.ZERO and height -1, and returns it. Per its fields and doc comment, that class holds an alignment, x and y positions, and a width and height as fixed point parts of the parent, or the preferred size when not above 0. Nothing in it concerns challenges, and the trailing "2" adds nothing. It is shared by Gauge, Game, ScrollBar, PopupBox and several menu and screen widgets, so the unclear name spreads through all of the layout code.

I am renaming the class to StaticLayoutData everywhere instead of adding a second well-named class or a subclass. Two types for the same data would only make the instanceof checks in the menu widgets harder to reason about. In this file only the field type and the constructor call change. The alignment, the sizes, the barsOnTop condition and the caching stay as they are. Other unclear names, such as MenuFrame and ScreenLayoutContainer, get descriptive names in the same pass. Nothing behaves differently, so a successful build of every caller plus the existing layout checks is the test. The bottom bar should still sit bottom-left when barsOnTop is set.